The wagon layout binding classes, including the one for the 116-seat C2 OOB wagon, implement an opaque interface named `a_2` with a `b()` accessor, and look up child views through `e.h_2.h`. That is unlike the standard AndroidX view binding contract. Code that expects a normal binding cannot use them. They should expose their root and find children the standard way.

Today `Ps116C2OobWagonBinding` implements `c2.a_2` and overrides `b()` to return the ConstraintLayout root. Its bind path resolves `tv_free_status`, `tv_wagon_num` and `wagon` with `e.h_2.h(root, id)`. A null result breaks out of the `missingId` block to the throw, and `id` still holds the view that failed. It is unclear what those names are. What matters is that callers expecting `ViewBinding.getRoot()` or generic binding helpers cannot treat this class as a binding. I'll switch it to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. I'll keep the labeled-break structure and the null checks as they are, so the missing-view error path behaves the same.

Only replacing the opaque helper and leaving the interface alone would not help. The interface is what callers depend on. The sibling bindings (Ps82, AmzMirror, SleeperRic, Hyndai261, Ps119Dr1a, Seats64WagonItem) need the identical conversion so the set stays consistent. Any call site that still uses `.b()` on these bindings probably needs to move to `getRoot()`, and I still need to check for those. A test should inflate the layout, bind it, and check that `getRoot()` returns the root. It should also check that removing a child view still throws and names that id.